KlineComponentViewModel exposes its market pair, symbol, price type and label holders under the opaque type name g0_2. Readers cannot tell at a glance that these are observable, settable holders. The fields should be typed with the standard, readable live-data type name so callers and maintainers understand them.

Right now KlineComponentViewModel extends r3_2 and declares four public final fields, marketPairData, symbolData, priceTypeData and labelData. Each is typed and constructed as g0_2. Callers such as TradeObserver call setValue on marketPairData, so g0_2 behaves as a mutable live-data holder. The name hides that, and the same opaque name appears in many other view models and interfaces. I'll switch the import and the four declarations to androidx.lifecycle.MutableLiveData. Fields, generics, @NotNull and initialisation all stay as they are. I'm leaving r3_2 alone because renaming the superclass is a separate question.

This has to change together with every other holder of these fields. TradeObserver keeps a local variable typed from marketPairData and needs the same rename. So do the other places that use g0_2, and d0_2 where it is the read-only LiveData, so that the types still line up. The rename should not change behaviour. The useful check is that the project compiles and that a value set on marketPairData still reaches its observers.